On the registration screen, a confirm-password mismatch highlights the password row instead of the confirm-password row. The confirm-password highlight is also never cleared when the form errors are reset. The field that is actually wrong should be the one marked, and every highlight should clear on reset.

When the presenter reports a confirm-password mismatch, alertConfirmPasswordError shows the toast and then calls triggerInfoEditIsError on ll_info_password. That puts the error highlight on the original password row, not on the row the user needs to fix. Separately, resetInfoEdit clears the phone, password and captcha highlights, and its doc comment says outright that the confirm-password row is skipped. Once the highlight moves to the correct row, that gap matters. The confirm-password row would stay red after a reset.

So I point the mismatch highlight at ll_info_confirm_password, add that row to resetInfoEdit, and update the comment so it lists all four fields. A test should check two things: after a mismatch only the confirm-password row is flagged, and after resetInfoEdit none of the four fields stays flagged. I still need to confirm that ll_info_confirm_password is bound the same way as the other rows.